In the LDAP installer panel, each additional LDAP setup gets its own tab after the fixed "Base" tab. Removing a setup closes a tab picked by its position, not by the setup it belongs to. The same goes for title updates. Once a setup in the middle is removed, the tabs after it shift. Closing or renaming a later setup can then hit the wrong tab, or an index that no longer exists. Removing a setup should always close that setup's own tab, and title changes should always update that setup's own tab, whatever was added or removed before.

Right now the CONFIG_ADDED_EVENT handler reads tabbedPane.getComponentCount() before adding the new ConfigPanelWrapper. It uses that number as the new tab's position. It selects the tab, syncs the spinner to tabIndex+1, and registers a TitleChangeListener bound to that fixed tabIndex. The CONFIG_REMOVED_EVENT handler calls tabbedPane.remove(configModel.index). An existing comment admits this relies on the tab position equalling the setup's index. So the panel's consistency depends on two things it does not control: where a tab happens to sit, and whatever the model keeps in configModel.index.

The failure is that positions move and the stored ints do not. Once an earlier setup tab is gone, every later tab moves left by one. Each later setup's TitleChangeListener still holds its old tabIndex. A title change then renames a neighbour, or calls setTitleAt with an index past the end. Whether configModel.index is renumbered after a removal is something I still need to check in the model. Even if it is, it ties the view to a model detail it should not depend on.

The sturdy anchor is the tab component itself. For each added setup I create the wrapper once and keep it in a map from config model to component. The listener then resolves its position with indexOfComponent at event time. I use an IdentityHashMap because the config models are mutable and I have not confirmed they lack value-based equals/hashCode. Identity is exactly what I mean anyway. Removal becomes tabbedPane.remove(configTabs.remove(configModel)), which removes by component. It drops the map entry at the same time, so removed setups do not linger.

I could instead renumber the stored indexes in every listener after a removal, or keep using configModel.index and hope the model renumbers it. Both keep the fragile coupling and spread bookkeeping around. Looking the component up when it is needed has nothing to keep in sync.

The fixed "Base" tab never moves from position 0. Its listener can keep the index form, so I keep the int constructor for it and add a Component constructor for setup tabs. In propertyChange, if indexOfComponent returns a negative value, the tab is already gone, and the title update should be skipped rather than throw. I will leave the tabIndex calculation in the add handler alone. It is still right for selecting the freshly appended tab and setting the spinner. Only the comment tying it to the setup's index gets trimmed.

One edge I should consider: a remove event for a model that is not in the map gives null to tabbedPane.remove. I should check what Swing does with a null component there. In normal flow every removed setup was added through the event first, so this should not occur.

Tests should add three setups, remove the middle one, and check that the right tab is gone. They should then check that renaming the last setup updates its own tab title and no other. They should also confirm that a title change from a removed setup's model no longer throws or alters any tab.